The particle procedures, including the forest-music right-click one, force every mod particle they spawn to `SimpleParticleType`. That ties them to one particle class, so they fail to build or to run if a particle is registered differently. They should pass whatever the registry supplies.

Today the procedure takes `TheFakeDwellerModParticleTypes.SCARY_EYE.get()` and `BLACK_SCARY_CUBES.get()`, casts each to `SimpleParticleType`, and passes the result to `_level.m_8767_`. It does this only when `world` is a `ServerLevel`, as two bursts of 50 particles with spread 2 on each axis and speed 1. The cast adds nothing if the registry entry already fits the parameter. If an entry is ever registered as some other particle type, the cast becomes a `ClassCastException` at runtime. I drop the cast rather than swap in another concrete type, because any named type keeps the same coupling. The unused import goes too.

This relies on `get()` returning something `m_8767_`, and `m_7106_` in the fake-error procedure, accept without a cast. I still need to check how the particle init class types its entries. Several other procedures use the same pattern, so they all need the same edit. A test should pin down that the spawn counts, offsets, speeds and the `ServerLevel` guard stay the same.